The filter screen's code carries a pile of lint and IDE warnings that hide anything worth noticing. The view lookups all use explicit casts that are no longer needed. The return values of the temp-directory creation calls are stored in locals that nothing reads. The half-size scaling step wraps plain integer division in a redundant cast and calls a static bitmap factory method through an instance. The goal is a warning-free cleanup with no change in behaviour, so that real problems stand out. The same tidy-up is happening in the neighbouring activities.

Today the activity fetches its views with explicit casts, for example `(AdView) findViewById(R.id.adView)`, and the same pattern in `initView()` for `next_btn`, `mainimage`, `selectedImageView`, `image_layout`, `simple_gallery` and the four filter buttons. The casts have been redundant since `findViewById` became generic and infers its type from the assignment target. Each one now raises a "redundant cast" warning.

In two places, the temp-directory setup and the later block that builds `file_temp`, the code writes `boolean b = dirfile.mkdirs();` and never reads `b`. The IDE flags an unused variable. The image-loading path has two issues of its own. It computes `(int) (bitmap.getHeight() / (2))`, where both operands are already `int`, so the cast and the extra parentheses do nothing. It also calls `bitmap.createScaledBitmap(...)`, a static method, through an instance. That call gets a warning and reads as if the method depended on the receiver, which it doesn't.

My plan is to make each fix the smallest one that preserves current behaviour. I drop the casts and let inference type the results. I keep the `dirfile.mkdirs()` calls as bare statements, because the directory creation is the side effect that matters. Removing them would break the later `new File(dir + "/" + ... + "/temp/", ...)` writes. I considered actually checking the return value and reacting to a failure. But `mkdirs()` also returns false when the directory already exists, which is the normal case after the first run. Acting on that result would need an `exists()`/`isDirectory()` check and a decision about what to do on real failure, which goes beyond a warning cleanup. So I only discard the unused local. The integer division becomes `bitmap.getHeight() / 2` and `bitmap.getWidth() / 2`, which truncate exactly as before. The scaling call becomes `Bitmap.createScaledBitmap(bitmap, nw, nh, false)`, still with filtering off as the nearby comment describes.

Edge cases are minor because semantics don't change. For a 1-pixel-wide or 1-pixel-tall image the halved dimension is 0, and `createScaledBitmap` will probably throw. That is true today as well, and this cleanup neither fixes nor worsens it. The null check on the decoded bitmap, with its "Can't open this image" toast and `finish()`, stays exactly where it is. Reassigning `bitmap` to the scaled result is also unchanged.

Other files get the same treatment. `CreationsActivity` has casted lookups for `rv_creations` and `img`, a temporary `MyViewHolder` that is built and then returned, and a `bm` local in `decodeSampledBitmapFromUri`. `StickerActivity` has a `TAG` constant built from `MainActivity` that is probably unused, and an unread `int id = event.getAction()` in `onTouch`. Before deleting `TAG`, I'll confirm nothing references it.

No new behaviour means no new unit test. What matters is that the screen still behaves the same. Opening an image still shows it at half its width and height. An undecodable file still shows the toast and closes the activity. The temp directory still gets created on a fresh install. All filter buttons still get their click listeners. Given Android's device dependence, a clean build with the warning count dropping, plus a manual pass through the filter screen, is the practical check.